Two comments in the voice-sign recording fragment still say that onDisconnected relies on the "nothing uploaded" and "no recording" sentinel values. The method that actually depends on them is canExit. The comments should name the correct consumer so readers aren't misled when changing that state.

The field comment on audioInfo says it is set only when an upload begins and that a consumer treats null as nothing having been uploaded. The comment in resetRecordState says recordDuration = -1 and filePath = null mark "no recording" and that two methods depend on those values. Both comments name onDisconnected as a consumer. I believe the check that reads these sentinels now lives in canExit, probably because the exit/leave logic moved there. That makes onDisconnected a stale reference, and someone editing it might wrongly think the sentinels matter there.

The fix is only to the comments. I replace onDisconnected with canExit in both places and keep deleteRecordFile, which still relies on the reset values. Nothing else in the file or project needs to change. I should still confirm that canExit actually checks audioInfo for null and checks the -1/null recording markers, so the new references are accurate. No test is needed for comment text.